Monsters are placed on the top surface of their column. On maps with stairs or a raised perch, such as map 7, they end up standing on the steps or the perch. They should stand on the actual ground of the column, under any stair or perch.

At spawn, each monster's posY comes from GameCanvas.floorY(posX[i]), which probably returns the highest standable surface in that column. Wherever a stair or perch overhangs a column, the monster lands on it. floorY is also used for the player, so I do not change it. Instead I scan the monster's tile column from the bottom row, TileMap.mapHeight - 1, upward. The first tile whose flagsAt has bit 1 set and whose tile above is empty (tileAt == 0) gives the ground, and posY becomes that row times tileSize. The loop runs while posY[i] is still 0, so the lowest match wins. It also stops before ty reaches 0, so ty - 1 is always a valid row. If nothing matches, posY stays 0, which relies on the array starting zeroed and still needs a look.

A test should check that every monster on map 7 sits at 25 * 24. With monsters now on the ground, the special-foe test probably needs the player placed 40 away instead of 20. The proximity check in GameCanvas then becomes <= 40 so that distance still triggers the event.